The complaint test for the redesigned advert page only proves that a complaint reaches the server. It opens the sheet through the view model instead of the page's button, forces the reasons list to a made-up size, and clicks views directly, so it would pass even if the sheet were laid out badly or the button never opened it. It also never checks that a too-short comment is refused. I want the test to go through the sheet as a user would, check that its texts read top to bottom without overlapping, and confirm that a short comment cannot be sent.

Right now `complaintWithReasonAndCommentReachesTheServer` skips the page's button and calls `processUIEvent(OnComplainClick)` on the view model. It waits until the `ClaimBottomSheetFragment` has a view. Then it measures and lays out `rvItems` by hand at 400 by 2000, clicks the second reason's `cbReportTitle`, sets a long comment, idles the main looper for two seconds so the submit button stops dropping taps, and clicks `btnSubmit`. Every click uses `performClick` on views that were never really drawn. So the test says nothing about what the user sees, and it cannot catch a sheet whose reasons overlap the field, or a button that ignores a real touch.

I want the test to drive the real screen. The rendering mode becomes `GraphicsMode.NATIVE`, and I call `ScreenDriver.releaseComposeDispatcher()` because the advert page itself is drawn too and its Compose work has to run. The sheet is then opened with `ScreenDriver.click(activity, "Complain")`, the same way a user opens it. That also covers the button's wiring to the view model, which the direct event call skipped.

The wait changes to `sheet?.dialog?.isShowing == true` rather than just having a view, and I look things up from the dialog window's `decorView`. With real layout, I no longer measure the list by hand. Instead I wait until `reasons.childCount > 1` and `send.height > 0`, which means the reasons are bound and the button has been laid out. Then `AppScreens.assertTextsApart(root)` gives the texts in screen order, and I compare them with the expected order: the title, the four reasons, the field's label, and "Send". If the helper works the way its name suggests, it also fails when any two texts overlap, which is the layout check the old version lacked.

Taps go through `AppScreens.touch` instead of `performClick`, so the checkbox and the button get something closer to a real touch. The old two-second idle existed only because the button drops taps within 2 s of the clock's start. I expect the touch helper, or the time the page takes to settle under real drawing, to get past that window. I need to confirm this in the helper before I drop the `Looper`, `Duration` and `idleFor` lines. If a tap is still dropped, the test will fail at the final server wait rather than pass quietly.

The new edge case is the minimum comment length. "Misplaced" has 9 letters and should be refused: after touching send, `send.isEnabled` must be false and `store.claims` must still be empty. Then "The price is not the real" should go through. I don't fix the exact threshold in the test. It lies somewhere above 9 and at or below the length of the second text, which is enough to pin the behaviour without tying the test to one number. The final checks stay the same: one claim, for `civic.id`, with reason `wrong_price`, and now the shorter text.

The test gets a new name that says what it checks: the sheet reads top to bottom, and it sends a reason with a comment that is long enough. The imports change to match: `GraphicsMode` and `AppScreens` come in, and `Looper` and `Duration` go out. Nothing outside this test needs to change, since the helpers it uses are probably already there for other screens.